The insufficient-coin alert in the gift detail screen should be written the same way as the matching check in the chat gift fragment, which now passes the new-task flag as a plain number. Both paths should read alike, with the alert behaving exactly as it does today.

Today the check in GiftDetailActivity works out the coins already spent in the call as timMin times AudioChatService.goldcoin and subtracts that from goldCoin. If the rest is less than the gift price times giftNumber, it starts AlertDialogActivity with Intent.FLAG_ACTIVITY_NEW_TASK and "from" set to "giftDetail", finishes and returns true. The fragment check now passes 268435456, so the two launches no longer look alike. I will use the same literal here. That value is what the SDK defines for FLAG_ACTIVITY_NEW_TASK, so behaviour does not change.

A bare number is hard to read, so I am adding a comment that names the flag it stands for. I am not touching the cost arithmetic or the finish-and-return. A test should check that an underfunded send still opens AlertDialogActivity with the new-task bit set and "from" equal to "giftDetail", and that the activity then finishes.